The camera fragment's navigation observer is called PrelievoCardlessObserver2. The trailing "2" says nothing about its role, so readers must open the class to learn that it drives the camera screen's navigation. It should have a name that says what it is for, with behaviour unchanged.

PrelievoCardlessCamFragment builds two instances of the generic observer PrelievoCardlessObserver2<Unit> in its view setup. Id 0 goes on viewModel.statusState and id 1 on viewModel.permissionState, and both get the fragment passed in. The class doc says id 0 marks the capture and moves to the confirm screen, id 1 ignores the value and moves to the detail screen, and any other id throws. The class belongs to the camera flow, so I am renaming it PrelievoCardlessCamObserver in the unnamed package. Merging it with another observer or splitting it per id would change behaviour, and I only want a clearer name.

In this fragment the work is just the import and the two constructor calls; the ids and the resultState observer stay as they are. Other files may still reference the old name, so that needs a look, along with any manifest or keep rules that mention it. A test should check that ids 0 and 1 still navigate as before, and that any other id throws.